The store's main screen has three problems. When the category response arrives without a Data field, the list is cleared but the follow-up update is never sent, so the screen is left empty and stale. The rotating ad timer keeps firing after the activity is gone, and each restart can leave an older timer still running. The ad indicator dots get the wrong background, because a resource ID is passed where a color is expected. All three should behave correctly without changing what users see otherwise.

In the category callback, getJSONArray("Data") throws when the key is absent. By that point self.categories has already been cleared, and the throw skips sending message 4. When obj is null, the old categories stay and message 4 is still sent. Switching to optJSONArray returns null instead of throwing. The existing null check on array then skips the loop and message 4 goes out with an empty list. I'm keeping the clear-first behaviour and only fixing the missing message, and I'm updating the comment to match. A test should feed a response with no Data key and check that categories end up empty and message 4 is sent.

startAdTimer creates a new Timer on every call and never cancels the previous one, so older timers can pile up. Nothing stops the timer when the activity is destroyed, so StoreRefreshTimerTask can keep rescheduling against a dead activity. I'll cancel any existing adTimer before making a new one. I'll also add an onDestroy override that cancels and nulls the timer and sets a stopped flag, so a late task that calls startAdTimer after destruction returns early instead of starting a fresh timer. Nulling alone isn't enough, because that race would just create a new timer. I still need to check how StoreRefreshTimerTask and getAdTimer use the field. A test should destroy the activity and confirm that no further ad refreshes happen.

Finally, setBackgroundColor(android.R.color.transparent) passes a resource ID as an ARGB value. Color.TRANSPARENT is the correct constant.